In the manual fragment, onPrepareOptionsMenu keeps a one-use local variable just to hide the light_on item. Because of it, the file also carries an import that serves no other purpose. Tidy this up so the code reads more directly, with no change in behaviour.

Right now onPrepareOptionsMenu looks up R.id.light_on with menu.findItem, puts the result in a MenuItem local called item, and then calls setVisible(false) on it. Nothing else uses that local. The MenuItem import is there only for that one declaration. I plan to call setVisible(false) directly on the result of findItem, which lets me drop both the local and the import. I need to check that MenuItem is not used anywhere else in the file before I delete the import.

The behaviour stays the same. The item is still hidden. If the menu has no light_on item, findItem returns null and the call throws, just like it does now. The existing comment already says this, so I will only reword it to say "the call" where it currently says "the next line". I am not adding a null check, because that would change behaviour and this is meant as a cleanup only. A test should confirm that light_on is hidden after the options menu is prepared.